8-bit palette BMPs often load wrongly or crash. A file that uses palette entries above 127 throws. A file whose header gives a colour count of 0, which means the full 256, loads with the wrong palette size. The picture also comes out upside down, and skewed whenever the width is not a multiple of four. Separately, drawing a rotated sprite region can show a different part of the image than the unrotated draw of the same posx/posy. For quarter-turn angles the result is also cropped wrongly when the region is not square. Both should give the expected picture.

The BMP loader has three faults. It reads the colour count at byte 46 through a signed byte cast and uses that value directly. A count of 128 or more turns negative, and a count of 0, which the format uses for "all 256", gives an empty table, so the pixel data start is wrong. Each pixel index is read as a signed byte, so entries 128..255 produce negative palette offsets and throw. It also walks the pixel data linearly as if rows were top-down and packed. BMP rows are actually stored bottom-up, each padded to a multiple of four bytes. I'll read both bytes unsigned and map 0 to 256. Each pixel i then comes from row h-1-i/w, at offset stride times that row plus i%w, where stride is w rounded up to four. This keeps the output array order unchanged and only fixes where each pixel is read from.

In the rotated draw path, the region handed to Image.createImage is taken from offx/offy as they stand at that point, not from the region at posx/posy that the unrotated draw uses. I'll set offx and offy from posx and posy, clamped at zero, just before the existing bounds check. That way the check and createImage both see the same region. The clip rectangle is another problem. It uses w by h, but for angles 1, 3, 5 and 7 the transform turns the region a quarter. The drawn image is then h wide and w tall, so a non-square region gets cut off. I'll swap the clip size for odd angles. The createImage call keeps w and h, because those describe the source region before the transform.

Tests should load an 8-bit BMP that has a width not divisible by four, uses indices above 127, and has a colour count of 0. They should check orientation and exact pixel colours. For drawing, a rotated draw of a non-square region at angle 1 should match the unrotated region turned, with nothing clipped. The check that silently skips regions running past the image should still hold.